The goods detail screen breaks when the selected colour has fewer than four pictures. The list always claims five rows, so it asks for picture URLs that do not exist and the page fails instead of showing the product. A product with, say, two pictures should show just those two images followed by the info row. Products with four or more pictures should look the same as they do now.

Right now getItemCount returns a fixed 5 whenever data is non-null and the selected colour's picurls list is non-empty. getItemViewType then hard-codes position 4 as the GOODINFO row, and every other row is GOODIMAGE. onBindViewHolder uses the adapter position directly as an index into getPicurls(). With one, two or three URLs, binding an image row past the end of the list throws an index error. The fixed count is the cause, and the bind code only breaks because of it. I could add a bounds check in onBindViewHolder and bind a placeholder for the missing pictures, but that still shows empty image rows. Sizing the list to the data is the honest fix.

So the count becomes min(picurls.size(), 4) + 1, which keeps the cap of four image rows and puts the info row at the end. getItemViewType must stop assuming index 4 and treat getItemCount() - 1 as the info row. I'll update the comments that tie these methods to the old fixed five. The empty-picture case still returns 0, and so does a null data object, through the short-circuit. A test should open a product with two pictures, wait for a count of three, and check that row 2 is the info row by reading its price text.